On the registration screen, the "get verification code" button stays greyed out for good if the phone lookup fails, the number is already registered, or the code send fails or is refused. The user then has to leave and reopen the screen. The loading dialog also never closes when a network call fails during registration. Invalid fields do not get focus, and payment-password errors point at the wrong field. Leaving the screen mid-countdown keeps the countdown running in the background. Each failure should leave the screen usable, with focus on the field at fault.

Today, tapping regist_yanzhenma disables the button before appHttp.getphoneCheckTel is called. The comment says mHandler turns it back on when the countdown reaches 0. That only happens on the full success path, where uccess sees ccc == 0 and starts the countdown thread. Every other path leaves it off: the lookup's onFailure only toasts, the "当前手机号已注册" branch only toasts, the send has no onFailure override, and the "发送失败" branch only toasts. Each of those paths needs to call regist_yanzhenma.setEnabled(true) right away. I'll update the comment so it names these early re-enables as well as the handler one.

The submit flow has the same kind of gap with mDialog. It is shown after the phone check is queued and dismissed in onRegisterResult. But the phone-check onFailure re-enables forgetOk11111111 and leaves the dialog up. The register request itself also has no onFailure, so a network error leaves the spinner on screen forever. I'll dismiss the dialog in both failures and show the usual network error message in the register one. The comment next to mDialog.show() should mention the failure path too.

The focus calls are a plain mistake. View.findFocus() only returns the focused view inside a hierarchy and has no side effects, so none of these early returns move the cursor at all. Each should be requestFocus(). While changing them I'll point the three payment-password checks at zhifmm and zhifmm1 instead of registerPhone11 and registerPhone21, which are the login-password fields. I'm inferring that from the variable pairing, Passs and Passs1 against the zhifmm fields, and it's worth confirming against init().

For the countdown, the anonymous Thread is started and then dropped. If the activity is destroyed mid-countdown, the thread keeps sleeping and posting to mHandler, which updates views of a dead activity. I'll keep the thread in a field and interrupt it in onDestroy. I'll also call mHandler.removeCallbacksAndMessages(null) so nothing already queued is handled afterward. The run loop already wraps its sleep in try/catch. It still needs a look whether the catch ends the loop or just logs and carries on. If it carries on, interrupt alone won't stop it, though clearing the handler still protects the views. I'd rather do this than switch to a CountDownTimer, which would change the existing index/mHandler countdown and its reset to 59.

Edge cases: an onFailure arriving after the activity is gone could call setEnabled or dismiss on stale views. That is no worse than today, and dismissing a dialog that is already gone is probably harmless, but it is worth checking. Re-enabling on failure lets the user tap again immediately, which is what's wanted, and success still keeps the button disabled for the whole countdown. I'll also check that HttpCallBack's default onFailure does nothing important that overriding it would skip.

Tests should cover each case: a lookup failure, an already-registered number, a send failure and a non-zero ccc must each leave the code button enabled. A failed phone check or register call must leave no dialog showing. Each validation error must leave focus on its own field, including the payment-password fields. Destroying the activity during a countdown must not lead to any later updates to the button or phone field.